When a user picks several images at once and the picker fills in both the single-item data and the clip data, chooseImage answers with only the first picture. Every selected picture should come back in localIds, because pages asking for up to nine images otherwise silently lose the rest.

Right now PickMultipleImagesContract.parseResult checks the intent's data first and returns a one-element list as soon as it is non-null. It only falls back to clipData when data is absent. Some pickers set data to the first selection and also put the full selection in clipData, so the early return drops everything after the first item. I could reorder the branches to read clipData first. The smaller change is to take the data path only when clipData is null, which keeps the cancelled and empty cases returning an empty list. The comment also has to explain why clipData wins.

A clipData with zero items while data is set is worth a look. With the guard, that case falls through to the clipData check and probably yields an empty list rather than the data URI.

The bridge test should build a result whose data is the first file and whose clip holds both files, receive it for the started picker intent, and assert that localIds has length 2.